The compiler and IDE flag a lot of warnings in the Swing panels and table model: unused imports and variables, a connection check that does nothing, and casts that add nothing. This noise hides real problems. The code should compile cleanly and behave exactly as it does today.

In loadData, the HttpURLConnection instanceof block only casts con into httpCon and never uses it, so it and its import can go. The local URL urlString is set to null at the top, but urlString.openConnection() is still called later. That means another declaration the call resolves to probably exists, such as a field, or one declared further down the method. I still need to check that it compiles and that it refers to the URL loadData actually builds. RezultsComparingPanel has an unused JTextField in its column loop. InputDataModel has casts that are redundant after clone() and when passing arguments to PropertyChangeEvent.

Dropping the (Object[][]) cast on setData(null) keeps the same call only if the Object[][] overload is the most specific setData overload that takes a reference argument. Otherwise the call becomes ambiguous or resolves to another overload, so I need to check the overloads in RezultsComparingPanel. Nothing should change at runtime. A test should confirm that the comparison table still starts empty with its columns in place, and that column changes still fire COLUM_CHANGE with the old and new header arrays.